Several identifiers in the codebase carry misspellings that make the code harder to read and search. In the backup worker, the local variable holding the per-day, per-user "daily backup has run" key is spelled RUN_DAYLY. Similar slips exist elsewhere, such as "mgs" for a message, "mineType" for a MIME type and "scaleDevide". These names should be corrected to their proper spellings. Behaviour and any persisted values must stay exactly the same.

In BackupWorker, both the check for whether today's automatic backup has already run and saveAlreadyAutoDailyBackup build a key from BACKUP_AUTO_DAILY_HAS_RUN_PREF. They format it with the current date in Const.YYYYMMDD form and the current user's id. The result goes into a local named RUN_DAYLY. The check passes it to stateRepository.isExists, and the save writes it as a RealmState with the value "true". The only problem is the misspelled variable name.

I rename the local to RUN_DAILY in both methods. I do not touch the format string itself. The comment above the check says the key must match the one built in saveAlreadyAutoDailyBackup, and keys already stored for today have to keep matching after an update. So the string "BACKUP_AUTO_DAILY_HAS_RUN_%s_%s" stays as it is. Only the Java identifier changes, and it is local to each method, so nothing outside them refers to it. I could have pulled the duplicated key-building into a shared helper, but that goes beyond a spelling fix. The comment already warns that the two sites must change together, so I leave that structure alone.

The same cleanup covers showResult's parameter in ChildCommentAdapter. It also covers the mimeType parameters in DriveServiceHelper's upload and update methods and scaleDivide in BookChartAdapter. All of these are local or parameter renames, so no callers need to change. A test needs to check little beyond compilation. It is still worth a check that saving and then checking the daily flag for a user on the same day returns true, which confirms that the two sites still build the same key.